Move the home-screen widgets for bike status, fuel and find-bike onto Jetpack Glance and off the current custom widget framework. They should show link status and odometer, live fuel and range with a fallback to the parked spot, and a tap that opens the parked spot in maps.

Today BikeWidgetReceiver extends a custom WidgetReceiver. It keeps a single BikeWidget, built with a byte argument of 1, and returns it from getWidget. The doc comment says the instance is made once per receiver so each call returns the same object. The fuel and find-bike receivers follow the same shape. I want all three receivers to extend GlanceAppWidgetReceiver and to override getGlanceAppWidget, which returns a GlanceAppWidget. That way the widgets draw through Glance's composable content, which can read the link state and telemetry as they change.

The receiver itself stays small. It keeps the same final field holding one instance, now created with the no-argument BikeWidget constructor, and the comment is renamed to match the new method. Most of the work is in BikeWidget, which becomes a GlanceAppWidget. The other two receivers need the same change. The manifest and any provider info for these receivers probably also need a look.

The tests should draw each receiver's widget and check its text. The bike widget should read "No bike paired" before a frame arrives, and "Live" plus the odometer after one. The fuel widget should prefer live values and fall back to parked ones. The find-bike widget should not be clickable until a spot is saved.